The ViewBinder classes for our view holders and adapters are cluttered. Every field binding wraps the finder calls in explicit casts to TextView, RecyclerView, LinearLayout and so on, plus a redundant cast to View. Each file has to import every widget type it mentions only for those casts. This makes the binders noisy, hard to review and quick to collect stale imports when a layout's widget types change. I want the binders written without those casts and the imports they need, with binding behaviour left exactly as it is.

In ProvinceCitySelectHeaderHolder$$ViewBinder, bind assigns tvLocationName, rvHot, rvProvince and llProvince by calling finder.findRequiredView, casting the result to View, passing it to finder.castView, and casting that result again to the field's concrete type. Those outer casts are the only reason the file imports TextView, LinearLayout and RecyclerView. vPaddingLeft and vPaddingRight already take findRequiredView's result directly, so View is apparently what that method returns, and the inner (View) cast does nothing.

I want to drop both casts and let castView's return type be inferred from the field it is assigned to. I have not confirmed castView's signature. This only compiles if it is a generic method that returns a type parameter, so that needs a look first. If it returns plain View, I would have to change the Finder instead, and that is a bigger step. I prefer leaning on inference over keeping the casts as documentation, because the field declarations on the target already say what type each field has. Once the casts are gone, the widget imports are unused and go too. Only android.view.View stays, and it is probably still needed elsewhere in the file, for example by the click handling. The same cleanup applies to the other binders, such as MallHomeHeaderHolder, StoreTabHolder and VipViewPagerAdapter's holder.

Behaviour should not move. A missing id still fails in findRequiredView, and a wrong widget type should still fail in castView with the quoted field name in the message. With an unchecked generic cast, though, the failure may surface at the assignment rather than inside castView, which I still need to check. A test should bind a correct layout and check that each field holds the right view. It should also check that a missing id and a mismatched widget type still produce errors that name the field.